The tail of OPLStatement is hard to read. The one-line stubs for JDBC methods we don't support (closeOnCompletion, the column-index and column-name overloads of execute and executeUpdate, getGeneratedKeys, getMoreResults(int), isCloseOnCompletion, isPoolable, isWrapperFor) are mixed in among the real getters and setters. Nothing separates those methods from one another. A reader can't easily tell which Statement methods actually work and which just throw. Please regroup this part of the class so all unsupported stubs sit together at the end, next to setPoolable and unwrap, and the implemented methods are spaced apart. Behaviour must not change.

At the end of OPLStatement, after clearBatch, the class alternates between real methods and stubs. The real methods include executeBatch, getConnection, getFetchDirection, getFetchSize, getResultSetConcurrency, getResultSetHoldability, getResultSetType, isClosed, setFetchDirection and setFetchSize. The stubs are single-line methods that throw SQLFeatureNotSupportedException. For example, closeOnCompletion and three execute overloads sit just before executeBatch, and three executeUpdate overloads sit right after it. getGeneratedKeys and getMoreResults(int) are wedged between getFetchSize and getResultSetConcurrency. The multi-line methods also run into each other with no blank lines between them.

Nothing here is broken. The stubs look like they were added alphabetically to satisfy newer versions of the Statement interface, so they landed wherever the sort order put them. The cost is readability. Someone checking what the driver supports has to scan every method signature. The file already groups setPoolable and unwrap at the very end, which points to the natural fix: put all the unsupported stubs in one block there.

So I'll cut each stub from its current spot and paste it, unchanged, above setPoolable. I'll keep their relative order so the block stays roughly alphabetical and matches the interface. Where a stub is removed, I'll leave a blank line so each implemented method stands alone. I thought about a bigger cleanup, such as rewriting isWrapperFor and unwrap to do the usual instanceof check, or making isPoolable return false. That would change what callers see, and this task is only about layout, so I'm leaving those bodies exactly as they are.

Since this only moves code, the things to watch are mechanical. Every signature has to come across exactly, including the p0/p1 parameter names, return types, the generic form of unwrap, and the throws clauses. Nothing can be lost or duplicated; a duplicate would fail to compile and a missing method would break the interface contract. The count should be twelve stubs moved, plus setPoolable and unwrap already at the end. In Java, method order inside a class has no effect on behaviour or on overload resolution, so moving them is fine. The class's closing brace and everything above the cleared batch stay where they are.

No other file needs to change, because no name or visibility changes. Subclasses of OPLStatement that override any of these stubs, such as a prepared or callable statement class if one exists, might be worth a quick look. But since the signatures don't change, their overrides will still apply.

For testing, a compile plus the existing suite should be enough. If I want something explicit, a small reflection-based test can call each of the twelve moved methods, plus setPoolable and unwrap, on a live statement. It should check that each one still throws SQLFeatureNotSupportedException. The test should also check that getFetchSize still falls back to Driver.defaultFetchBufferSize when the buffer size is not positive. It should check that setFetchDirection and getConnection still raise the closed-statement error after close.